The device accessor that returns a device's address is misspelled as getIpAdress across the codebase, on the abstract Device class, every subclass and every caller. The typo makes the API harder to find and search for, and it invites new code to copy the mistake. It should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

The abstract Device class declares getIpAdress. UnknownDevice, IcuDevice, HeliosDevice, ProxyDevice and DialpadDevice override it, and each keeps its own return value: an empty string, the stored ipAddress, or the configured SIP proxy. In the player class, the snapshot and thumbnail paths are built by passing mDevice.getIpAdress() into Settings.getSnapShotFileName and Settings.getThumbFileName. DevicesAdapter, CallVideoFragment, HeliosApiManagerFactory and RemoteActionReceiver also call it. Because the method is abstract and overridden, a rename has to reach the declaration, every override and every call site together, or the build breaks. I considered keeping a deprecated alias that forwards to the correct name, but every caller I know of is inside this project. An alias would only leave two names for one thing, so a clean rename is better.

The main thing to keep intact is the thumbnail file name. DevicesAdapter builds it from getThumbFileName(device.getIpAddress(), "jpeg") and looks for the file the player saved. Both sides have to keep producing the same name, and they do, since only the method name changes. A search for the old spelling should come back empty afterward, including in reflection, string lookups and any code outside this app that might call it, which still needs checking. There is nothing new to test. Existing tests on file names and address handling should pass unchanged, and a clean build is what proves every override was renamed.